This profile screen subscribes to, posts on and unsubscribes from the app's event bus through calls whose names are unclear: `pq.c_2.f()` with the single-letter methods `t`, `o` and `y`, plus a `pq.j_2` annotation on the VIP handler. Meanwhile `ThreadMode` is already imported from greenrobot EventBus. Anyone reading or changing this code has to guess what each call does. The screen should use the standard, readable EventBus API, matching the other screens moving the same way. Behaviour must stay the same: the same events, the same main-thread delivery, and the same subscribe and unsubscribe points.

Today `onCreate` calls `pq.c_2.f().t(this)` after `loadUserInfo()`, and `onDestroy` calls `pq.c_2.f().y(this)`. `getVipEvent` carries `@pq.j_2(threadMode = ThreadMode.MAIN)`. The say-hi success path posts `new AuthToken(userId)` through `o`, and the block success path posts `new ResultMessage(userId)` before `finish()`. Because `ThreadMode` comes from `org.greenrobot.eventbus`, `c_2.f()` probably returns the default EventBus instance, `t`, `y` and `o` are probably register, unregister and post, and `j_2` probably plays the role of `@Subscribe`. The names are the whole problem; the logic is fine.

I'll import `EventBus` and `Subscribe` and replace each call one for one: `EventBus.getDefault().register(this)`, `unregister(this)` and `post(...)`, with `@Subscribe(threadMode = ThreadMode.MAIN)` on `getVipEvent`. I won't keep a renamed wrapper around `pq.c_2`, because that would still hide the library. I also won't convert only this file. Subscribers and posters have to reach the same bus and be found by the same annotation, so the other `PersonalInfoActivity`, `VideoFragment` and `HomeRelationFragment` switch together, and `HomeRelationFragment`'s `m(this)` guard becomes `isRegistered(this)`. Other users of `pq.c_2` and `pq.j_2` elsewhere in the project still need a look.

Edge cases: register and unregister must stay paired in `onCreate` and `onDestroy`. In `onDestroy`, unregistering stays after `cancelRequests` and before `super.onDestroy()`. The handler must stay public with the annotation, or registration will probably fail at runtime. If the project uses a subscriber index, that index also needs checking. A test should check three things. First, a posted `VipRechargeEvent` reaches `getVipEvent` on the main thread while the screen is alive and not after `onDestroy`. Second, a successful block posts a `ResultMessage` carrying the user id and then finishes. Third, a successful say-hi posts an `AuthToken` that other subscribers such as `VideoFragment.getHiEvent` receive.